The Logger class is imported from several different packages across the codebase, and some code calls library methods through unclear short names like `B2()` instead of their public ones. The aim is to have every class use one common Logger and call the documented library methods, so the project builds consistently and stays readable.

MessageFragment imports Logger from com.privarex.common.log. Sibling classes pull it from com.privarex.common.logging, com.v2.clsdk.log, com.v2.clsdk.util or com.v2.clsdk.utils. That scatter is probably why the build is unreliable: each class depends on whichever Logger package it happens to import. I'm pointing all of these imports at com.v2.clsdk.common.Logger. The call sites probably keep compiling, but I still need to check that this Logger has the same static methods the fragment uses. One file also imports DeviceFeatureFlags from com.v2.clsdk.util, so that moves to common as well.

In the scroll listener, the last visible position comes from `linearLayoutManager.B2()`. The public RecyclerView name for this is `findLastVisibleItemPosition()`, which says what it does. I'm switching to it here and in EventListFragment, and MMKV's `N` becomes `encode` there too. The existing load-more condition does not change. A test should check that load-more fires once the last item is visible and scrolling has stopped.